In the quote cache class, the two methods that add or remove a selected currency code each create a throwaway local String array only to pass it straight to toArray before saving the selection. The variable adds noise and serves no other purpose. The code should be tidied so it reads directly, while the saved selection stays exactly as it is today. This matches similar cleanup elsewhere in the app.

Both the add and remove paths load the selected quote codes into elTempVector. The add path appends elQuoteCode if it is missing, and the remove path removes it if present. Each then declares elTempSelectedQuoteArray, sized to elTempVector.size(), and passes it to toArray, whose result goes to elcCache.saveStringArrayPref under EL_SELECTED_QUOTE_CODE. The local is never reused, so I can write the array creation inline in the toArray call. Because the array is still presized, toArray fills it in place, so the saved array is identical, including when the vector is empty. I keep the existing comment on the save line.

I could also switch to a zero-length array, but inlining the same presized array is the smallest change that is clearly behaviour-preserving. The other files get the same treatment, folding single-use locals such as the fragment instances, menuID and obj into their uses, so the style stays consistent. No callers change. A test should confirm that adding a code, adding it again, and then removing it leaves the stored array holding the expected codes in order, with no duplicates, and that it ends up empty after the last removal.